The Me tab gives no way to reach Settings. Users, whether signed in or not, have to find Settings through some other path to change their country, currency or language, or to log out. Add a Settings entry on the Me tab that opens the settings screen and uses the translated "settings" label.

Today MeFragment builds its content by hand. It adds a name TextView at size 20, a level TextView, then an order grid in a RecyclerView with four columns. Nothing in that layout leads to settings, so the only way in is through a direct route. The settings screen is registered under "/user/setting" for ARouter, so a plain TextView that navigates there through ARouter is enough. I place it before the name view and always add it, not only when a session exists, because settings must stay reachable when signed out. For the label I use TranslationManager.getTranslationOrResource with the "static.common.settings" key and fall back to R.string.static_common_settings, which means I need the R and TranslationManager imports.

The job tests that open "cider://user/setting" directly should instead open the Me page at "cider://user/account". From there they tap the Settings text and wait for SettingsActivity to be on top. A shared supplier gives them the label so they match the app's translation. This pins down the wiring from the Me tab to settings.